The coloured tiles on this activity's screen never show up. In updateDatas, each view gets a background colour from a plain decimal number, and every one of these numbers is below 16777216. Android reads the value as ARGB, so the alpha byte is 0 and every background is drawn fully transparent. The tiles should instead appear as solid blocks in their intended RGB colours, for example 13361339 showing as opaque 0xCBE0BB. Several sibling activities have the same problem and should behave the same way. Click logging and the other behaviour must stay as they are.

Today updateDatas looks up thirteen views by id. It gives each one a background with setBackgroundColor and a bare decimal int such as 13361339, 6435051 or 1243182, then attaches an anonymous OnClickListener. The existing comment already spells out the consequence. Every value is below 0x01000000, so the top byte, which setBackgroundColor treats as alpha, is zero. 13361339 is 0x00CBE0BB, which draws as nothing. The RGB part is clearly meaningful, but the colours are invisible, so the screen shows whatever sits behind the views.

The cause is only the missing alpha byte. The fix is to force that byte to 0xFF and leave the RGB bits alone. I will write each call as 0xFF000000 | value. Other forms would also work: rewrite each number as a hex literal like 0xFFCBE0BB, wrap it in Color.rgb by splitting the channels, or move the colours into resources. I prefer the OR. It keeps the existing decimal numbers in place, so anyone can still match a value against the old one. It is the same mechanical edit on every line, which matters because the same pattern repeats in several other activities. Those include OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity, and they should all be fixed the same way. Hand-converting dozens of values to hex invites typos, and resources would be a much larger change for no visual gain.

On the Java side, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int below 2^24 gives exactly 0xFF in the top byte and the original 24 bits underneath, for example 0xFFCBE0BB. No cast or long is needed, and setBackgroundColor(int) accepts it unchanged. One caveat: if a value were ever 0x01000000 or higher, the OR would silently overwrite its alpha bits. All thirteen values here are below that bound, so this does not arise now. The comment should still say the values are below 16777216 and ORed with 0xFF000000, so a future editor knows the assumption. I also need to check for values near the top of the range, like 16375148 and 15898165. They are still under 16777216, so they are fine.

The comment above the first call currently states that the colours draw fully transparent. It has to be rewritten to describe the new behaviour, using 0xFF000000 | 13361339 becoming 0xFFCBE0BB as the worked example. The other activities carry similar comments claiming zero alpha, and those need the same update. The listeners, the findViewById lookups and the order of the blocks stay exactly as they are. Only the colour argument on each setBackgroundColor line changes.

Beyond the files I am touching, further activities probably use the same bare-decimal pattern. I should search the project for setBackgroundColor calls with small decimal arguments, so no screen is left half fixed. Any layout or test that relied on these views being see-through would also need a look, though I don't expect one.

A test should launch the activity and read back each view's background. With setBackgroundColor it should probably be a ColorDrawable. The test should assert that the colour equals the expected opaque value, such as 0xFFCBE0BB for the first view and 0xFF12F82E for the one set from 1243182, and that the alpha is 255 in every case. It should also confirm that a click on a tile still only produces its log line, so the listener wiring is pinned down as unchanged.